The editor view keeps two boolean re-entrancy guards, one raised while reference-repair edits rewrite the text and one raised while the caret is snapped out of a block prefix. Their names read like verbs rather than states, unlike the usual boolean naming convention in the codebase. Rename both guards so they clearly read as "is currently doing X" flags. Behaviour must stay exactly the same, including the guarantee that each flag is cleared even when the guarded edit throws.

Today applyPendingReferenceRepairs sets repairingReferenceEdit to true around two text mutations: reinserting restore.deletedText at the clamped deletePosition, and deleting the pending ranges from the highest offset down. Both times a finally block resets it to false. snapSelectionOutsideBlockPrefixForInput does the same with snappingSelection around the setSelection call. These flags are probably read by the text watcher and selection-change callbacks so they can ignore the editor's own changes. Those names look like an action, not a state, which is the whole problem.

I am renaming them to isRepairingReferenceEdit and isSnappingSelection and leaving the try/finally structure alone. I thought about bundling these into one guard object or a helper that takes a lambda. That would bring in new shapes for what is only a naming cleanup, so I am not doing it. The set-then-finally-clear pattern already gives the reset-on-throw guarantee, and both comments still describe it correctly.

The declarations live on PrirebexNoteEditorView, not here, so they need the same rename. So does every reader, most likely the TextWatcher callbacks and onSelectionChanged overrides, and any test that pokes the flags. Since these functions are internal extensions, a missed reference fails to compile instead of quietly changing behaviour. A test should still check that each flag is true during the edit or selection change and false afterwards, including when the edit throws, and that repair edits do not set off another round of reference-guard handling.